The MQTT test that moves driver d02 to a new location is flaky. It publishes the location message once, and if that single message is lost or arrives before the app's subscription is ready, the test times out. It should behave like a phone that keeps reporting and pass reliably.

Right now the test publishes one payload to OFFICE_TOPIC (DRVER_ID d02, LA 37.5101, LO 127.0502). Then it calls waitFor until d02's marker latitude matches within 1e-6, and it checks the longitude afterwards. A single publish makes it all-or-nothing. If the app's MQTT link drops, or it hasn't finished subscribing, the message is probably gone, and the app only reconnects 3 seconds later. Robolectric's main looper doesn't advance that delay on its own, so waiting longer doesn't help.

What I want is for the test to act like a real phone that keeps sending its position. I'll loop up to 5 times while the marker latitude is still off by more than 1e-6. Each pass publishes, calls settle(), and idles the main looper by 3 seconds so any pending reconnect runs. The loop stops early once the marker is right, which keeps the usual case fast. The existing waitFor and longitude assertion stay as the final check, so if all 5 passes fail the test still fails clearly.

One possible alternative would be to make the reconnect delay configurable. I'd rather not change app behaviour just for a test. The test base also needs a look, because the double-tap guard's static last-click time carries over between tests, and each test should start with no recent tap.